SkillStats carries a layer of alias methods that only forward to the real stat accessors. Examples are getCooldownMillis(skill), getDurationMillis and getAttackBonus on a skill instance, plus a "formulas" field that duplicates dynamicStats. The names are misleading: the potion's FOCUS branch looks like it reads cooldown and duration when it actually reads stats X and Y. Callers should name the accessor they really use, and the redundant alias surface should go away.

In NoobPotionEffect, the FOCUS branch takes its health change from SkillStats.getCooldownMillis(this.skill) when rollChanceFor(target) passes and from getDurationMillis otherwise. FINESSE sets its attack buff multiplier from getAttackBonus. These are one-line forwarders. The instance getCooldownMillis goes to getStatXForContext, getDurationMillis to getStatYForContext, and getAttackBonus to getStatZForContext. So the values are context stats X, Y and Z, not a cooldown in milliseconds. I can't just drop one overload and keep the others, because getCooldownMillis also exists for a UnitTag and returns the real cooldown. Keeping the name for two different meanings is what makes this confusing.

I'll point each call straight at the X, Y and Z context accessors so the numbers stay identical. The same applies to every other caller of the deleted aliases. That covers LadyKnifeFighterSkill2 and DurationStatSkill (getSkillValue and getKnockback), and the text formatter (formulas, getX through getW, getDuration, getCooldown, getRequiredRarity). I'll also need to check the callers the removed comments name, such as CombatHelper, the team editor and DungeonHelper. A test should pin that FOCUS still applies the X stat on a successful roll and Y otherwise, and that FINESSE's multiplier still equals Z.